The file-reading coroutine and its neighbouring classes import runtime helpers under odd, project-local names such as functions.Function2, coroutinescope.CoroutineScope, closeables.ActionRunner and shared.CommonUtils. These names do not describe what the helpers are, and they do not line up with the real Kotlin standard library and coroutines API. The code should use the real library types and functions so it is readable and builds against the actual runtime.

Today ReadFileBytesContinuation imports Function2, CoroutineScope, Continuation, Intrinsics and Unit from packages with unclear names. It rethrows a failed resumption through CommonUtils.throwOnFailure, and it closes the input stream through ActionRunner.closeFinally, once in the finally block of the failure path and once after a successful read. Those helper names hide what the calls do. Result failure checking belongs to kotlin.ResultKt, closing belongs to kotlin.io.CloseableKt, and the types live in kotlin.jvm.functions, kotlinx.coroutines, kotlin.coroutines, kotlin.jvm.internal and kotlin. I'm pointing each import and call site at those real APIs. The behaviour stays the same: the stream is closed with the caught exception or with null, and a null contentBytes still ends in "Failed to read file". SuspendLambda keeps its coroutineimpl import, because I haven't settled where it should come from and that still needs a look.

The same mismatch runs through the package, so it makes sense to fix it all at once instead of leaving mixed names behind. PlatformFile builds its lazy value through WindowBoundsHelper.lazy, which should become LazyKt.lazy with kotlin.Lazy. UriListCallback calls Dispatcher.listOf, which should become CollectionsKt.listOf, and its SafeContinuation should come from kotlin.coroutines. A test should pin down four things: a successful read returns the bytes, a failed read still closes the stream and rethrows, a missing stream gives "Failed to read file", and a null Uri still resumes with null rather than an empty list.